DefaultNoticeRepository_Factory and the other generated-style factories in the app implement, and take as constructor and create() arguments, a type named hq.e_2 whose meaning is unclear. That type stands for both "this is a factory" and "this hands out a dependency", so readers cannot tell the roles apart and the factories do not line up with Dagger's own contracts. The factories should implement Dagger's factory interface and accept Dagger providers for their dependencies. Wiring and behaviour should stay the same.

Right now DefaultNoticeRepository_Factory implements hq.e_2. It stores three fields of that same type, one each for the notifications, message and ticket network data sources. Both its private constructor and its static create() take three e_2 arguments. The doc comment says a fresh repository is built on every get() from all three sources. None of that behaviour needs to change. The problem is only the type: one obscure name covers two different roles. The class is a Factory, and its inputs are Providers. Dagger already has both roles as dagger.internal.Factory and dagger.internal.Provider.

So I switch the implemented interface to Factory and the three fields and all constructor and create() parameters to Provider. I import both in place of hq.e_2. I keep the parameter names and their order exactly as they are, so every call site that passes providers positionally still lines up with the new signatures, though only if what it passes is a Dagger Provider. I also keep the raw, non-generic form. Adding type parameters would be a separate and wider change across every factory.

The same swap has to happen in every factory that uses e_2. That includes SessionGuard_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory, FebBoxRequestParamsFactory_Factory, ChannelBridgeNetworkPortImpl_Factory, VideoPlaybackPortImpl_Factory, OutOfMemoryQuotaPortImpl_Factory and others. Some of those write the type fully qualified rather than importing it, and I follow whatever style each file already uses. The get() bodies probably only call get() on each provider, which Provider supports. I still need to check that whatever builds these factories now passes Dagger providers. A test should create the factory through create() with three stub providers and assert that each get() returns a new DefaultNoticeRepository. The full component should also still compile and resolve.